In the general cash box expenses screen for administrators, pressing the annul button with no expense row selected still goes ahead with the closed-box check and the confirmation flow. This can act on a stale or empty `idGasto` left over from an earlier selection. The user should instead be told "Debe de seleccionar un gasto." and nothing should happen. After the table reloads, no old selection should remain. Database statements should also be closed even when a call fails.

Right now `jButton3_actionPerformed` goes straight to `Gt.esCajaGeneralCerradaGastos(conn, idGasto)` and then on to the prompt and `Anular()`. It uses whatever `idGasto` currently holds. Nothing checks that a row is actually selected. That value probably comes from an earlier row click, so it can point to an expense that is no longer selected, or be empty. I'll add a guard at the top: if `jTable1.getSelectedRow()` is below 0, show the message through `Ap.GetMessage` with type 1, the same way the closed-box case does, and return.

The guard only works if the selection really reflects the current data. The load method rebuilds the vectors and calls `setModel(dataModel)` again on the same model instance. I'm not confident that resets the selection, so I'll call `jTable1.clearSelection()` explicitly once the header renderer is set up, inside the try. After every refresh, the user then has to pick a row again before annulling. I'm deliberately not clearing `idGasto`, because the selection guard already covers that case.

While I'm in here, `stmt.close()` and `cs.close()` only run when nothing throws. A `SQLException` from executing the query, or a `NumberFormatException` from `Integer.parseInt(idGasto)`, skips the close and leaks the statement. I'll wrap each use in try/finally. The existing `rs.close()` stays where it is, and closing the statement should probably also release the result set. A test should cover three things: annulling with no selection shows only the message and never calls `GASTOS_ANULAR`; after a reload `getSelectedRow()` returns -1; and a failing call still closes the statement.